The service factories in the DI module code import Factory and NonNullChecks from a `v3` package instead of Dagger's own runtime classes. They should use Dagger's internal Factory and Preconditions, so the generated bindings match the Dagger runtime the project depends on and compile consistently.

Right now ServiceModule_ProvideSoltenorAnalyticsServiceFactory imports Factory and NonNullChecks from `v3`. Its static provideSoltenorAnalyticsService passes the module's result through NonNullChecks.checkNotNullFromProvides. The same pairing appears across the sibling factories for ServiceModule, SessionModule and SoltenorLinkerModule. What `v3` is, and whether it exists on the classpath, is unclear to me. The intent is plainly Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Preconditions already exposes checkNotNullFromProvides with the same role: it throws when a @Provides method returns null.

So the fix is a direct swap of the two imports and the one call site in each factory. I'm not adding a local shim, because that would keep an odd parallel API alive. The method name and behaviour line up, so the class body and the Provider<Retrofit> handling stay as they are. Other files reference `v3` too and need the same edit, so I should grep for any remaining imports. A test should confirm that a null return from provideSoltenorAnalyticsService still raises an exception, and that a non-null service passes through unchanged.